The swipe-hint animation code misnames things. In the guide cards activity, the variable for the indicator's side-to-side translationX animation is called "rotate", although it shakes the indicator and does not rotate it. The exhibit cards screen has similarly opaque names. The names should say what each animation does, so the code is easier to follow and keep consistent.

In GuideCardsActivity the swipe hint runs three ObjectAnimators one after another through an AnimatorSet. The first fades the swippable container's alpha from 0 to 1 over 300 ms. The second moves the indicator ImageView along translationX with a decaying back-and-forth over 700 ms. The third fades the container back to 0 over 1000 ms. The second animator is named "rotate", but it never touches rotation. It is a horizontal shake, so the name misleads anyone who reads it.

I'm renaming it to "shake" and updating the playSequentially call to use the new name. Nothing else changes: the values, durations and order stay exactly as they are. The parallel hint code in ExhibitCardsActivity uses names like a1/a2/a3, helperView and mSet. That file is being renamed to the same fadeIn/shake/fadeOut and set vocabulary, so the two screens now read alike. This is purely a rename with no change in behaviour, so no new test is needed. The existing build and any UI checks of the hint should still pass as they do today.